When no primary document IDs are found for a Form 230-00 document that is neither an add nor a notice-add, the not-found handling that other documents get is skipped. Those documents should go through the same not-found handling, minus the different-tax-org lookup.

Today the empty-list branch is entered only when `primaryDocIdsList` is empty and `shouldCheckDifferentTaxOrgs` is true. That flag is false only for Form 230-00 documents that are neither `isAdd` nor `isNoticeAdd`. For those documents the whole branch is bypassed. That includes the `findPrimaryDocumentIdWithDifferentTaxOrg` lookup, which is intended. It also includes whatever comes after the `primaryDocId != null` early return, which is probably the fallback or error path for "no primary document found", and that is not intended.

I want the different-tax-org lookup to stay gated by the flag, but the branch itself should depend only on the list being empty. So I enter it whenever the list is empty and compute `primaryDocId` as the lookup result or null. The existing null handling then runs for everyone. This is less invasive than duplicating the fallback outside the branch. A test should cover a Form 230-00 non-add document with no primaries: the lookup must not be called, and the not-found path must run.